When the import wizard swaps a use case's temporary level for the specification's shared level, it switches on the raw numbers 0, 1 and 2. The code should name which level each branch handles, so a reader can check it and it does not break silently if the level values change.

In ImportReqsWizard, each imported use case with a temporary level gets the shared level from the requirements. The code switches on level.getLevel().getValue() and maps case 0 to reqs.getSubfunctionLevel(), 1 to getUserLevel() and 2 to getBusinessLevel(). Nothing at the switch ties those numbers to the enum. The summary page builds its temporary levels with LevelEnum.get(2), get(1) and get(0). That code is moving to the BUSINESS_LITERAL, USER_LITERAL and SUBFUNCTION_LITERAL literals, so this switch should use names too.

getValue() returns an int, so I will switch on LevelEnum's int constants: SUBFUNCTION, USER and BUSINESS. The LevelEnum import is needed. The mapping and break behaviour stay the same. A value that matches no case still falls through and keeps its temporary level, as it does today. That assumes the constants hold 0, 1 and 2, which I still need to confirm. A test should import use cases at each of the three levels and check that each ends up with the matching shared Level object.